Calling write() more than once on the same disk writer object gives wrong results. The staged byte count carries over from earlier calls. A later write can then be compared against the available media space using an inflated size, and an empty entry list is not treated as "nothing to write" if something was staged before. Also, some staging failures escape without the usual error return. Each write() should stand on its own.

Right now totalSize is only ever added to by getDataFromSource and is never cleared, as its own doc comment says. Each write() call therefore checks the sum of every call made so far against mediaSpaceAvailable. It also only reaches the totalSize == 0 error when nothing has ever been staged on this object. The fix is to set totalSize to zero in write() just before the staging loop, after numOfEntries is computed. I prefer that over resetting at the end of write(), because write() has several early error returns and a reset at the end could be skipped. I also need to update the field's doc comment and the comment on the zero-size check.

The staging loop's catch only handles TsdRetrieveDataException. If getDataFromSource throws some other HException, it skips the "ERROR return without any staging files" path. I will catch HException instead. That probably still covers TsdRetrieveDataException as a subclass, but I should confirm that. A test should call write() twice on one object, check that the second call's size check uses only its own entries, and check that an empty second call takes the zero-size error path.